The TV app's telemetry is still wired to the BrimeLio SDK, but error reports and analytics events now need to go to PostHog. Every capture path should send to PostHog instead, including error tracking, reports and the analytics hook. The existing behaviour should stay as it is: nothing is sent until tracking has started.

Right now the analytics hook's factory, brimelioIfStarted, checks ErrorTracking.started when it is called. If tracking has started, it returns a lambda that forwards each event and its properties to BrimeLio.capture. Otherwise it returns None, which drops everything. The only BrimeLio-specific parts are the import, the capture call, the factory name and the doc comments. So I'm switching the import to PostHog and calling PostHog.capture with the same properties argument.

I'm also renaming the factory to posthogIfStarted rather than keeping the old name. A neutral name was possible, but the existing name states where events go, so the new one should say PostHog. The gating stays the same: a hook taken before startup keeps dropping events. MainViewModel calls the factory, so it has to use the new name. So do ErrorTracking's config and ingest host, Report's default sink, the app's startup key placeholder, and the tests. The tests should still check that, once tracking has started, the captured PostHog events come in order as two exception events and then ROOM_CREATED.